Every armor renderer class in the client item renderer package casts the result of each registry holder's get() to Item before passing it to the client-extensions registration event. Each class also imports net.minecraft.world.item.Item for nothing else. The cast looks redundant and clutters every registration call across the Shining Sunstone, Cuprite, Charoite, Citrine, Carnelian and sibling armor classes. I'd like those registrations cleaned up so they pass the registered items directly, without the now-useless import. Textures and rendering should behave exactly as before.

In ShiningSunstoneAArmor, the registration method calls event.registerItem four times. Each call takes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. The second argument is AncientGemsReforgedModItems.SHINING_SUNSTONE_A_*.get(), wrapped in an explicit (Item) cast. That cast is the only reason the file imports net.minecraft.world.item.Item. The same shape repeats in CupriteAArmor, CharoiteAArmor, CitrineAArmor, CarnelianAArmor and probably more renderer classes.

I don't think the cast does any work. registerItem accepts items, and the holders in AncientGemsReforgedModItems presumably return an Item or a subtype of it from get(), so the value already widens to the parameter type. The cast is probably just a leftover habit from wherever these classes were first written. I still need to check the declared holder types before dropping it. If any holder were typed more loosely, such as a raw supplier or a generic holder of something other than Item, the cast would be load-bearing and removing it would break compilation. The compiler will flag exactly that, so a full build is the real check.

Removing the cast in every file and dropping the now-unused Item import is the clean approach. The other option is to keep the cast and silence the warning, but that keeps noise on every call and hides the real type of each registered item. I'm keeping the anonymous extension classes, the texture paths and the layer_1/layer_2 split exactly as they are, along with the comments explaining why only the leggings use layer_2. This is a type-level tidy-up, not a rendering change, and the behaviour of getArmorTexture must not move.

The work has to cover every sibling armor renderer in the package, not just the few I've named, because the pattern is duplicated. Each file needs both the cast and the import removed, or an unused import lingers. There's nothing new to unit test. The meaningful check is that the project compiles with the casts gone, which proves the holder types are already Item-compatible. A quick in-game look that each armor set still shows its layer_1 pieces and layer_2 leggings would confirm rendering is unchanged.